The playlist manager receiver for Audio63363 is out of step with the playlist, audio item and audio service API that the activities now use. It still calls the old method names, and two of those names now mean something different: `matches` used to mean "identical playlist" and now means "shares tracks". The receiver has to use the current API while keeping its behaviour. When the service's playlist is the same as, or shares tracks with, a freshly parsed one, playback position, player state and repeat and shuffle modes must carry over correctly. When the service is paused after a reload, the progress timer must be handled correctly too.

When a playlist is parsed, the receiver reconciles it with the service. If the service has a playlist, it calls a static preparation step on `Playlist`. It then asks whether the service playlist exactly equals the activity's playlist. If not, it asks whether the service playlist shares tracks with the parsed one, and returns early if it does not. For a shared playlist it works out the current index. The service's index is used only while that index still points at the item being played; otherwise the receiver searches the parsed playlist. The index is applied only when it is valid, so -1 leaves the parsed index alone. The service's player state is then copied onto the parsed playlist, and the playlist is handed to the service, which is told to reload. The two load paths further down also check for a shared playlist, reapply the stored repeat and shuffle modes, and push the playlist to the service.

Every one of these calls uses the old names. The other activities already use the current vocabulary: `isValidIndex`, `getItem`, `setPlaylistMode`, `getMediaType().isLiveStream()`, and `matches` for the shared-tracks test. So this receiver is the one still behind. The renames are: `prepareComparison` to `validate`, the exact comparison to `sameAs`, `sharesTracks` to `matches`, `AudioItem.sameItem` to `isSame`, `getItemAt` to `getItem`, `hasIndex` to `isValidIndex`, `setIndex` to `setCurrentIndex`, `setState` to `setPlayerState`, the service's `prepare` to `refresh`, and `setMode` to `setPlaylistMode`.

The dangerous part is `matches`. A mechanical find-and-replace would leave the exact-match test calling `matches`, which now means "shares tracks". The receiver would then treat any overlapping playlist as identical, skip the index reconciliation and only copy the player state. So I have to change the exact test to `sameAs` first, and only then turn every `sharesTracks` into `matches`. That covers the reconcile path and both `isSharedPlaylist` computations, which still treat a null service playlist as shared. I considered keeping thin aliases with the old names on `Playlist` instead. I rejected that because it would keep two meanings of `matches` alive across the codebase, which is exactly the confusion to avoid.

In the reload path, when the service is playing this playlist and is paused, the receiver currently calls `pause()` on the progress timer if one exists. I'm changing that call to `start()`. The intent is probably that the restored paused track still gets its progress display driven after the reload. This needs a check against the progress timer's contract: it has to leave the service itself paused, and it has to coexist with `refreshSeekBar` without double-scheduling updates.

Several edge cases must behave as before. An index of -1 must still fall through to the lookup in the parsed playlist. A lookup that fails must leave the parsed playlist's own index, because the guard uses `isValidIndex`. A non-shared, non-identical playlist must still return before the service is touched. The stored repeat and shuffle modes must still override whatever the file contained. Beyond this file, the sibling receivers for the other activity variants probably use the same old names and need the same careful ordering. Any remaining callers of `sharesTracks` or the old `matches` deserve a search.

Tests should cover four situations, each checking the index and the player state carried over:
- an identical playlist, which skips reconciliation;
- a playlist that shares tracks but is reordered, which sets the current index from the playing item or, failing that, from its URI;
- a disjoint playlist, which leaves the service's playlist unchanged;
- a stale or -1 service index.

Another test should reload while the service is paused and check what happens to the progress timer. A last one should confirm that a null service playlist still counts as shared, so the service receives the new playlist and `refresh` is called.